Buffered real-time data that failed to send can be lost. When a resend is attempted, the message is dropped from the resend buffer straight away, even though the server has not confirmed it, so a failed retry discards it for good. The "buffer full" check also misbehaves when the write position sits at the end of the 100-slot ring. Resent data should leave the buffer only after the server accepts it.

At present the resend path calls sendRtDataToServer for the entry at resendDataBufferNextIndex and then checks connectionAvailable right away. The call is asynchronous, so that check reads the state left by earlier calls, not the result of this send. The slot is cleared and the read index moves on before we know whether the retry worked. If the retry then fails, addToResendBuffer is false, so onError does not buffer it again, and the message is lost. I want to move the clearing into onNext. That way an entry is removed only when the server answers. I guard it with !addToResendBuffer, and with a reference-equality check that dataToTransmit is still the array at resendDataBufferNextIndex. This keeps a late or duplicate response from removing some other entry.

The full-buffer test in onError compares resendDataBufferTipIndex + 1 against the read index with no wraparound. When the tip is at 99 and the read index is 0, it wrongly reports free space and moves the tip onto the read index, so the unsent data looks like an empty buffer. Taking the sum modulo 100 fixes that. A test should check that a failed resend leaves the entry and the read index unchanged, and that a successful one clears the slot and advances the index, wrapping from 99 to 0. It should also fill the ring with the read index at 0 and check that the overflowing message is refused.